The selection history screen has several robustness problems. Its broadcast receiver for closing the history view and updating the selection list is registered on the activity and never removed, so it outlives the fragment's view and can act on a view that no longer exists. After a building search returns, moving the cursor can crash if the search text is longer than what the field now holds. A failed list request leaves the refresh spinner running and the load-more footer stuck. Applying a filter can crash while logging when a filter category has no sub-options. All four should be fixed.

Right now the fragment builds its BroadcastReceiver as a local variable, listening for "CLOSE_HISTORY" and "UPDATE_SELECT_LIST", and registers it through getActivity().registerReceiver. Nothing ever unregisters it, and the existing comment even admits it keeps receiving for as long as the activity registration lasts. Once the view is torn down, a broadcast still reaches onReceive and touches views and adapters that are gone. I'll hold the receiver in a field and unregister it in onDestroyView, before calling super, then null the field so a second teardown does nothing. I'm pairing it with view destruction, not onDestroy, because the receiver does view work, and that matches the lifetime I want. The comment needs updating to say the receiver is removed when the view is destroyed. One thing to check: the registration method is probably called from onViewCreated or similar, so a recreated view registers a fresh receiver, which is fine now that the old one is removed.

In the building search callback, et_search.setSelection(search.length()) assumes the field still holds at least the searched text. If the user deletes characters while the request is in flight, the index passes the end of the text and setSelection throws. Clamping to the smaller of the search length and the current text length keeps the cursor at the end of the searched text when it is still there, and at the end of the field otherwise.

The list request's onFailure is empty. The success path probably stops the refresh and manages the adapter's more-state, so a failure leaves erv_recommend_list spinning forever. I'll call setRefreshing(false) and adapter.pauseMore(), so the footer shows a paused state the user can retry from, instead of hanging or claiming there is no more data.

In the filter confirm handler, the three JUtils.Log calls index into datalist.get(n).getTowLevel() with listInt.get(n). When a category's second-level list is empty, that get throws and the filter never applies, all over a log line. I'll guard each log on the list being non-empty. That doesn't cover listInt pointing past the end of a non-empty list, but the selection index presumably comes from that same list. The calls to RefreshAndLoadMore stay the same.

For tests: destroying the view and then sending "CLOSE_HISTORY" should not reach the fragment. A search whose field gets shortened before the response arrives should not crash. A failed request should stop the spinner and pause load-more. Confirming a filter whose category has an empty second level should still refresh the list.